The game-modes test that checks an extra life and the on-screen HUD is flaky. Earlier hits can leave the player low on lives or out of place. The day counter and balance bar pixels may be read while a substance passes over them. The test should pass reliably.

Right now, after onBall(0) the test records player.lives, sets lastSpawnTime to 31, sleeps 100 ms and expects one more life. It then reads pixel(12, 35) and pixel(65, 590) once and expects 0xffffff and 0xc8c83c. While the test waits for the ball, hits can change the lives count and push the balance near its end. The ball can also sit over the day counter. A falling substance can also cover either pixel in the frame that happens to be sampled. So the life assertion and the colour reads both depend on timing.

I'll reset the state just before measuring: lives set to 6, and the player at x 180, y 320. For the pixels I'll poll with the existing waitFor and a Condition until both colours hold in the same frame, instead of asserting once. The anonymous holds() method can't throw a checked exception, so the helper pixel in GameHost should wrap its reflection failure in a RuntimeException rather than declare throws Exception. The test should still show that the life is gained exactly once, and that both HUD colours appear together in some frame.